The registration screen crashes or stops responding to SMS results once it has been in the background. If the user leaves and returns, or the carrier reports only after the screen is hidden, the sent and delivered results are lost. Receivers should stay registered while the screen exists.

Today onCreate sets stop_bc to true and creates sendBroadcastReceiver and deliveryBroadcastReceiver, which its comment says are registered there. onStop unregisters both whenever stop_bc is true. The two callbacks do not pair up. onCreate runs once per instance, but onStop runs each time the screen is hidden. After a stop and a restart, the receivers are gone and nothing registers them again. A second onStop then calls unregisterReceiver on receivers that are no longer registered, which Android rejects with an exception. A carrier answer that arrives while the screen is stopped also goes nowhere.

I could register in onStart to mirror onStop, but the receivers are set up in onCreate and should follow the SMS for as long as the screen exists. So I am moving the unregistering to onDestroy, still guarded by stop_bc, and updating both comments to match. A test should send the registration SMS, stop and restart the activity, then deliver the carrier's answer to the sent intent and check that it is handled. It should also check that destroying the activity does not throw.